After a rotation or other activity recreation, the gradient background picker hands out a blank placeholder fragment instead of the page that is actually showing. Code that asks the adapter for a page then acts on a fragment that is not attached. The adapter should always return the live, attached page, including after the pager restores its pages.

The GradientPagerAdapter fills its fragments list with a shared placeholder Fragment so that set() works before the pages exist. It swaps in the real fragment only inside getItem. The existing comment already admits the problem: when the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. So getFragment keeps returning the placeholder, which is never added. I could look the fragment up by its tag through the FragmentManager in getFragment. That would mean copying FragmentPagerAdapter's private tag format, though. Overriding instantiateItem is simpler. Both paths, fresh and restored, run through it, and the fragment it returns is the real one. I record that fragment in the list. The assignment in getItem becomes redundant but does no harm, and I will keep it and update its comment.

CategoryPagerAdapter uses the same placeholder pattern, so it needs the same override. A Robolectric test should set up SelectImageActivity, recreate it, let it idle, and then assert that getFragment(0) on the pager's adapter isAdded().